A neighbouring page of the fragment pager sometimes shows up blank, with its grid never laid out. This seems to happen when the adapter is asked for a page next to the selected one before the pager has built it. Each page should exist exactly once and lay out correctly.

The lookup method in FragmentPagerAdapterBase returns null for anything outside one position either side of selectedPosition. Inside that window it calls instantiateItem(pager, position) straight away. If the pager has not made that page yet, instantiateItem creates and adds one. Then the pager's own update adds another fragment under the same "android:switcher:" tag, so there are two fragments for one page. Only one of them gets its grid laid out, and the caller may be holding the other.

I want to ask the FragmentManager first whether a fragment with that tag exists, built from pager.id and getItemId(position). If none exists, I return null and leave creation to the pager. To do that, the constructor parameter has to become a stored private val. The tag format has to match what FragmentPagerAdapter builds; I believe it does, but I should check it against the library version in use. Callers already handle null for positions outside the window, though whether they cope with a null for an in-window page the pager has not made yet still needs a look. A test should ask for an adjacent page before the pager creates it, then check that it gets null and that only one fragment ends up under that tag.